The memory-reading code in UtilDevice names the split pieces of the first /proc/meminfo line with the vague `tmp` and a loop variable `string`, which makes it hard to read. Give them descriptive names that match what they hold, with no change in behaviour.

Today the method opens /proc/meminfo and reads only its first line. It splits that line on whitespace into an array called `tmp` and logs each element, using the line itself as the log tag. It then treats the element at index 1 as kilobytes and multiplies it by 1024L to get `totalMemoryInBytes`. The names `tmp` and `string` say nothing about content, and `string` is easy to confuse with the type. I am renaming them to `tokens` and `token`, because they are the whitespace-separated tokens of the line. The parsing, the index, the kB-to-bytes conversion and the IOException fallback all stay exactly as they are.

This is the same kind of cleanup going into other classes alongside it, such as `iterable_element` becoming `entry` in ThreadManager and `kkk` and `ff` becoming `key` and `file` in XmlUtility. So I stick to pure renames and leave logic alone. The existing weak spots stay as they are: the whole computation assumes the first line has at least two tokens and a numeric second token, and `Integer.valueOf` can throw on anything else. No new test is needed beyond confirming it compiles. Any existing check on the computed total should pass unchanged.